The Builder in JiringDialog exposes its drawable through a static accessor with an odd "2" suffix, unlike its sibling accessors such as getImageUrl or getDismissDialogPositiveBtn. The accessor should follow the same naming pattern so the Builder API reads consistently.

Today the JiringDialog constructor copies most fields out of the Builder through static helpers named after the field: getDismissDialogNeutralBtn, getImageUrl, and so on. The drawable is the exception, read through getDrawable2, which returns builder.drawable. It is unclear why the suffix is there. Nothing in this file seems to need it, since no other static getDrawable on Builder sits next to it. The fix is a plain rename to getDrawable, plus updating the one call site in the constructor. Behaviour does not change: the method still returns the int builder.drawable.

Before renaming, I need to check that Builder has no instance method or other static getDrawable(Builder) that would clash. I also need to look for any callers elsewhere in the project that still use getDrawable2, because they would stop compiling. A small test that builds a dialog with a drawable set and checks that the resource reaches the dialog would pin this down.